The KMS client registry only accepts and returns our own local key-management client type, not the KMS client interface from the Tink library we already depend on. Tink-based client implementations can't be registered or auto-discovered without wrapping, and callers that expect a Tink client can't use what the registry hands back. The registry should take and return Tink's KMS client type everywhere: explicit registration, lookup, and service-loader discovery. It should keep its current lookup order, caching and error behaviour. This fits the wider effort to drop duplicate types in favour of the canonical ones.

Right now KmsClientRegistry is built around KeyManagementClient. The copy-on-write list of registered clients uses it, and so does the lazily filled autoLoaded list. add, get and getAutoLoaded all take or return it, and loadClients asks ServiceLoader for KeyManagementClient implementations. The only method the registry calls on a client is doesSupport(keyUri). Tink's KmsClient exposes the same method, so the registry's logic doesn't care which interface it holds. Keeping a parallel interface just forces adapters on anyone with a real Tink client. This matches the other consolidations going on, such as StrategyNode now extending CondItem and MainMenuItem used in place of MenuItemInfo.

I'll import com.google.crypto.tink.KmsClient and use it in every field, parameter, return type, loop variable and Javadoc link. The rest stays as it is. Registered clients are still checked in insertion order, and duplicates are still kept. getAutoLoaded stays synchronized and loads once, and the cached list stays unmodifiable. The failure cases still throw GeneralSecurityException. I'd rather not keep both types and convert between them, because that means either an adapter layer or two lookup paths that can drift apart. Nothing in the registry needs more than doesSupport, so one type is enough.

The subtle part is ServiceLoader. Discovery now looks for provider entries declared under Tink's KmsClient interface name. Any provider declared under the old interface name will silently stop being auto-loaded, and getAutoLoaded would then throw for URIs it used to resolve. I need to find every provider configuration file and implementation and move them over. Every caller of add, get and getAutoLoaded also has to change type. Whether KeyManagementClient can be deleted afterwards still needs a look across the project; it probably can, once nothing refers to it.

Tests should pin down four things. First, a KmsClient passed to add comes back from get for a URI it supports. Second, when two registered clients support the same URI, the earlier one wins. Third, get and getAutoLoaded throw GeneralSecurityException when no client supports the URI. Fourth, getAutoLoaded finds a test provider registered through ServiceLoader under the Tink interface, and returns the same cached instance on repeated calls.